The register-device step binding refers to the registration state holder as `androidx.lifecycle.j0_2` and reads its value with `.e()`. Those names are unclear and are probably not what the lifecycle library the project uses exposes. The bindings should use the real `LiveData` type and `getValue()` so the code reads clearly and compiles against the library's public API.

In the click path, when `viewModel` is non-null, the binding stores `viewModel.getRegistrationState()` in a local typed as `j0_2`. It checks that local for null, then passes `.e()`, cast to `InstallationState`, to `viewModel.onThermostatFound`. The type and accessor names are unclear and do not match the `LiveData` naming used in the binding's own comments ("getRegistrationState().getValue()"). I am retyping the local as `androidx.lifecycle.LiveData` and calling `getValue()`. The null checks, the cast and the call to `onThermostatFound` stay as they are. I keep the fully qualified name to match the surrounding style rather than adding an import.

The same renaming is needed in the other binding classes: casts in `onFieldChange`, local variable types, and `.e()` calls. Some view-model accessor names also change there, such as `getTitleResId` and `isReadOnly`. I still need to check that `getRegistrationState()` really returns a `LiveData` type. A test should pin down that a click with a set state passes that exact `InstallationState` to `onThermostatFound`, and that a null holder or a null view model makes the click do nothing.